The poster list request still treats the server reply as a raw response body and parses the whole thing by hand. The rest of the API layer now returns typed envelope responses. The poster presenter should consume that typed reply, take its data as a list of posters, and keep the element type, so poster loading works again and is type-checked.

Today getPosterList in PosterPresenter takes the observable from dataManager.getPosterList() as Observable<ResponseBody>. It maps each body through ResponseTransformers.parse with a TypeToken for List<PosterBean>, and then hands the result to an ApiObserver. ThreadTransformer.applySchedulers is becoming generic, so it now preserves Observable<T>. A raw ResponseBody declaration no longer lines up with a data manager that probably returns BaseResponse<List<PosterBean>>.

I'll declare the observable as Observable<BaseResponse<List<PosterBean>>> and swap the per-item map for a compose through ResponseTransformers.parseJson with the same TypeToken type. That mirrors how TypedTransformer now composes parseJsonClass. I won't use TypedTransformer.applyTyped here, because it takes a Class<T>, and a Class can't express List<PosterBean>. The anonymous TypeToken is still needed, and its comment should describe parsing the reply's data rather than a raw body.

The okhttp3.ResponseBody import goes and BaseResponse comes in. I still need to confirm that parseJson accepts a Type and an upstream observable and returns Observable<List<PosterBean>>, and that the data manager signature really changed. A test should feed a BaseResponse holding several posters and check that onNext receives a correctly typed list. It should also cover an empty list and an error reply reaching ApiObserver.